Relative timestamps overstate how long ago something happened. An item from 4.5 minutes ago shows "5分钟前", and 2.5 hours shows "3小时前". Labels should count only completed minutes, hours, days and months, as relative-time displays usually do, so nothing looks older than it is.

Judging by the current expectations, DateUtil.parseDate appears to round the elapsed seconds to the nearest unit. 270 seconds gives "5分钟前", 9000 gives "3小时前", 216000 gives "3天前", and 75 days gives "3月前". Every one of these sits exactly at a half unit, which is why each came out rounded up. The month figure suggests 30-day months, but I still need to check how the code converts to months. The fix is to truncate to whole units in each branch instead of rounding, and to leave the unit thresholds alone.

The RulesTest cases already sit at those half-unit midpoints, so they pin the new behaviour well. The expectations become "4分钟前", "2小时前", "2天前" and "2月前". "刚刚" for now and "20秒前" for 20 seconds ago should not change. I should check whether any other tests or screens assert a rounded label and update them to match.